When two watch-progress saves happen close together, one of them can be lost. For example, progress is recorded for two files at nearly the same moment, or saves fire rapidly during playback, and afterwards the "continue watching" history is missing an entry that was just written. Saving progress for one file should never wipe out progress saved for another file at the same time. The history should still keep one entry per file, with the newest first, capped at the most recent 20.

Right now the save path reads the watch-progress list and writes it back in two separate steps. It reads the current list with `data.map { loadWatchProgress(it) }.first()`, drops any entry with the same `pathHash`, puts the new entry at index 0, trims to 20, and only then calls `edit` with `SaveWatchProgressAction` to write the whole list back as one JSON string under a single key. Because that edit replaces the entire list, two saves that both read before either writes will each write their own copy. Whichever writes last erases the other's new entry, which is a classic lost update.

DataStore's `edit` block already runs as a read-modify-write transaction that is applied one edit at a time. So the fix is to move the load, filter, insert and trim into that block and have it work on the `prefs` it receives. I then call `SaveWatchProgressAction` on those same prefs, so the existing serialization is reused. I prefer this to adding my own mutex: a mutex would only cover callers that go through this one `LocalStore` instance, while `edit` covers everyone. This also makes the `map` import unnecessary. The early return for `position <= 5` stays outside the edit, since that check needs nothing from the store.

The behavior that has to stay the same: rewatching a file moves it to the front instead of adding a duplicate, and the list never grows past 20. A test should start many concurrent saves for distinct files against a fresh store and assert that all of them end up present, up to 20 and newest first. It should also check that saving the same `pathHash` twice leaves a single entry.